PhotoPreviewActivity, like many classes across the app and network code, marks its non-null return with a project-local NonNull2 annotation. Lint and Android tooling do not recognize it. The annotations should use the standard AndroidX nullability annotations so null-safety checks apply consistently.

Today PhotoPreviewActivity imports unnamed.NonNull2 and places it on createFragment, which always returns a new PhotoPreviewFragment. The marker only documents intent. Android lint and Kotlin callers probably ignore it, so the nullness contract goes unchecked. The same marker sits on the other activities that override createFragment, such as PropsMallActivity, VideoChatActivity and VoiceChatActivity, and on network interfaces like IHttp, Parser and ProgressCallback. That points to one sweep rather than a local fix. I am switching to androidx.annotation.NonNull, not keeping the homegrown type or redefining NonNull2, because the AndroidX annotation is what the tooling already understands.

In this file I replace the import and the annotation on createFragment. The class body is otherwise untouched. Classes inside the unnamed package never imported NonNull2, so each of them now needs an explicit androidx import. Where IAwait uses Nullable2, it becomes androidx Nullable. I still need to check whether androidx.annotation is on the classpath and whether any NonNull2 uses remain. A build that compiles with no NonNull2 references left pins this down.